The balance drawer popup no longer builds against the balance helpers it depends on. Several of those helpers now expose their values differently: some values are read as properties and others as function calls. The drawer's UI-state assembly and its view setup still use the old access forms. The drawer should compile against the current helper APIs and behave exactly as before. That means the same eye status, balances, rotation label and refresh time, and the DuitNow account id still requested when the view is created.

Today getUiState reads the eye status through HideBalanceHelper.getEyeStatus(). It then builds a BalanceCombineV2Helper and reads formattedTotalBalanceWithAsset, formattedSpendBalance and rotationLabel as properties, and it already calls getFormattedAssetBalance(AssetBalanceType) as a function for the wallet and MMF lines. onViewCreated calls duitNowAccountIdViewModel.getDuitNowAccountId() before refreshUiState. The helper and view-model declarations have moved in opposite directions. HideBalanceHelper now exposes eyeStatus as a property. BalanceCombineV2Helper now exposes the total, spend and rotation label through getter functions. The view model exposes duitNowAccountId as a property. So these call sites no longer resolve.

The fix is to follow each declaration as it now stands. I won't add compatibility shims on the helpers. Other callers, such as DetailBalancePopupFragment, the hide-balance total function and getCbTotalBalance, are moving to the same forms: eyeStatus, the language provider's text properties, bean, isGoCreditEnable. Keeping one access style per helper across the codebase is simpler than supporting both. The values and their meaning don't change. eyeStatus still drives both BalanceCombineV2Helper and the state's eyeStatus field, and the masking behaviour stays with the helper.

The DuitNow line needs the most care. The old call is a statement whose only purpose is to kick off the id request; the comment in DetailBalancePopupFragment says the same about its copy. Reading duitNowAccountId as a bare expression only has that effect if the property's getter performs the request. I still need to look at the view model and confirm that before relying on it. A test should check that creating the drawer's view still triggers exactly one DuitNow id request. It should also check that getUiState produces the same masked or unmasked total, spend, asset and rotation-label values for each eye status as before.